Step status checks across the custom course screens compare against the bare number 2 to mean "step completed". This is scattered across many activities and the model, is easy to misread or mistype, and should use one named value so the meaning of "done" stays consistent everywhere.

In PicBookActivity, when a saved scoreList exists, the resume logic runs only if currentStep.status.status is not 2. It works out which entry to show from the size of scoreList compared with recordList, and resets currentIndex to 0 when size reaches or passes recordList.size(). The 2 carries the "completed" meaning, but nothing at the comparison says so. The same literal shows up in other places: the jump-button checks in the video, AI and record activities; the places that assign status 2 on completion in StackListActivity and CustomPartListActivity; CustomPart.isDone; and the routing in BaseCustomActivity.

I'm comparing against CustomStudyStatus.STATUS_DONE and importing CustomStudyStatus here. That needs the constant to exist in CustomStudyStatus with the value 2, which I still have to confirm, so behaviour stays identical. I'm putting it on the status class rather than making a local constant per activity, because that keeps the readers and the writers agreeing on a single definition. A test should pin down that a step with status done skips the resume-index logic. With any other status, currentIndex should follow scoreList size and wrap to 0.